Endpoint paths are hardcoded as string literals in many places: the Retrofit interface annotations and each fragment that sets up pagination, such as ShopsFragment using "home". A renamed path has to be hunted down everywhere, and the copies can silently diverge. Each path should be defined once and referenced from there.

Right now ShopsFragment passes the literal "home" to PaginationHelper. The other paginated screens do the same with "order", "wallet" and the manage/shop/{shopId}/… templates. AppApi repeats this pattern in its @GET/@POST annotations. Nothing ties these strings together, so a typo or a backend rename only shows up at runtime. A shared Kotlin object of const vals in the retrofit utils package fits this. Annotation arguments must be compile-time constants, so a plain object with const val works for Retrofit, and the fragments can import the same object.

For the templated paths I keep each fragment's existing .replace("{shopId}", …) call and only swap the literal for the constant. Retrofit's @Path still resolves the placeholders it sees, such as {id} in EDIT_BANK_CARD. Every constant must match its old string exactly, including "home" for HOME. A check comparing each constant to its former literal would pin that down. All call sites in the other fragments and AppApi need the same swap.